The view binding classes for our custom layouts, including the edit-text binding, cast every result of ViewBindings.findChildViewById to the field's view type, for example (LgnAnchorTextSmall) or (LinearLayout). The lookup is generic and already returns the declared type, so these casts are redundant noise. Linters flag them, and they make the bind methods harder to read. The binding classes should look up their child views without those casts. Which views are required, how missing ids are reported, and what gets bound must all stay as they are.

Each bind method in this class looks up a series of required children: btnChange, containerBase, ivEndIconDrawable, ivStartIconDrawable, pfMain and sfMain. After each lookup it breaks out of the missingId block when the result is null, so `id` ends up holding the first id that failed. Then it builds the binding and separately assigns the optional etMain. Every lookup wraps the call in an explicit cast to the local's type. ViewBindings.findChildViewById is generic in its return type, so Java infers the type argument from the assignment target and the cast does nothing. The sibling bindings repeat the same pattern, from the outline-fit button and search view to the anchor text, single-unit field, prefix and suffix. The change should cover all of them together so the style stays consistent.

I'm simply dropping the casts. I'm not touching the lookup order, the labelled-break structure, the null checks or the constructor arguments. I considered switching to findViewById on the root instead, but that would change behaviour. It would also match the root view itself, not just views below it, so I stay with findChildViewById. Dropping the cast keeps an unchecked cast inside the generic helper, so a view of the wrong type still fails with ClassCastException where the value is assigned. The failure moves from an explicit cast to a compiler-inserted one, which doesn't matter to callers. The etMain assignment infers EditText from the field type, so it works the same way. The root cast mentioned in the outline-fit comment stays, because that one is a real type narrowing.

There is nothing new to test in terms of behaviour. The existing bind tests should still pass. They should check that a missing required id produces the same error naming the first missing id, and that a missing etMain leaves the field null without failing the bind.